When I edit an existing sale bill, the item screen does not reliably open in update mode and does not show the bill's saved lines. Depending on what was opened before, it can behave like a new bill. Editing should show the existing items in update mode every time.

This fragment loads the bill's lines from the JSON into tmpmybillingitems, but never attaches that list to objnewbill. When the header is saved, it calls the one-argument CreateBillAddItems.newInstance(objnewbill). In that class, isupdate is static. The one-argument factory is about to reset it to false so a new bill stops inheriting update mode from an earlier one. After that, this path would always open in create mode. So I'll call the two-argument newInstance with this fragment's isupdate, the same way the finishing-fragment path in MainActivity does. I'll also assign tmpmybillingitems to objnewbill.billno.itemlist, because the item screen probably reads the lines from the bill it is handed when in update mode.

Making isupdate an instance field or putting it in the Bundle would be cleaner. But the bill itself already travels by reference, so I'll keep the static and pass the flag explicitly. A test should open an existing bill for editing and check that its lines appear. It should also check that creating a bill after an edit does not start in update mode.